The icon definitions in app.dispatch2 start their raw node lists with the project's own app.graphics.MoveToNode, and some use RelativeMoveToNode. Other segments in the same lists already use the Compose PathNode variants. We want the move-to segments in WarningAmberIcon and the related icons to use the standard Compose path node types too, so the vector paths come from one consistent node vocabulary.

WarningAmberIcon builds two raw ArrayList node lists, each with capacity 32. Each list opens with an absolute move built from app.graphics.MoveToNode, to (13, 16) in the first and (13, 10) in the second. PathRelativeMoveTo segments follow, and each list goes to addPath with its own SolidColor. The sibling icons mix the custom move nodes with PathNode.CurveTo, PathNode.HorizontalTo and PathNode.RelativeArcTo. So the trouble is that the move types stay outside the Compose PathNode family. In this file I swap the absolute move for PathNode.MoveTo with the same coordinates. I import androidx.compose.ui.graphics.vector.PathNode and drop the MoveToNode import. PathRelativeMoveTo and PathClose stay untouched here, and so do the list sizes and fill handling.

I could add a new adapter in app.graphics, but the other segments already use PathNode directly, so using its nested types is the smaller and more consistent step. The same swap applies to ShieldIcon, ScheduleIcon, ToolbarAction and LocalOfferIcon. Where those use RelativeMoveToNode, it becomes PathNode.RelativeMoveTo. Those files also need the PathNode import, and that still needs a look in each one. After the change I should check whether MoveToNode and RelativeMoveToNode have any users left. A test should check that each icon's first node is a PathNode.MoveTo at the same coordinates, and that the rendered geometry does not change.